Every screen that holds the cast manager declares it as the type d_2 and calls the one-letter methods a, d and e. Nobody reading the code can tell what these do: that one puts the route button in the menu and the other two track whether a screen is visible. The screens should use the cast library's readable video cast manager API, with no change in behaviour.

Today LiveTV keeps a field typed as d_2. When the " Betaa1dVoorCast   " preference is on, onCreateOptionsMenu calls a(menu, R.id.media_route_menu_item). onResume fetches the manager again from RemPotatoClient.getCastManager(this) and calls d(). onPause dismisses the progress dialog and calls e(). The name d_2 and its methods are unclear. From how they are used, they are probably the route-button install and a UI visibility counter, incremented on resume and decremented on pause. Comments in the other screens already describe them that way.

I am switching the field type to VideoCastManager and the calls to addMediaRouterButton, incrementUiCounter and decrementUiCounter. The same change has to go into ProgramDetails, TVProgrammeRecordedList, Music, VideoLibrary, TVServiceList, PlayListDialog, BrowseEPGUI and the other screens. If any screen is missed, it keeps the old names and will not compile once they are gone. RemPotatoClient.getCastManager probably has to return VideoCastManager now, and I still need to check that. I am not touching the preference key or the fallback menu item. A test should check that when the preference is on, the route button appears in the menu, and that each resume/pause pair leaves the counter balanced.